Several test suites carry their own copies of the same setup steps: logging a seed user in against the stub server, opening the main screen on a tab, draining the main looper, forcing a RecyclerView to lay out, opening a screen from a row of the "me" tab, and collecting the texts of an activity. The copies differ in small ways and drift apart. I want every suite to use one shared set of these steps, with the logged-in phone number always stated by the test, so the suites behave alike and a change to login or navigation is made once.

In the "me" tests, setup goes through a local helper class, Kit. `Kit.login()` logs in an implicit default user, and `Kit.login("13800000050")` logs in the member with no data. `Kit.tab(3)` opens the main activity on the "me" tab, and `Kit.idle()` and `Kit.layout(...)` pump the looper and lay out lists. A private `fromMe(int row)` clicks a row of `main.myFrg` and follows the started activity. The other suites do the same jobs in their own ways. The club helper posts an MD5-hashed password for 13800000001 to the stub server's login URL and builds a `UserInfo` for `StrUtil.setLogin`. The coach test has its own `startMain`, `tapText` and looper idling, and the venue test brings its own HTTP and JSON login imports.

The trouble is duplication. Four copies of "log the user in as a finished login would" will drift, and the `MeTest` form hides which account is used, because the default phone number lives somewhere else. Everything else these suites already share goes through `TestHelp`: `server`, `await`, `follow` and `texts`. So `TestHelp` is the natural home for login, tab, idle, layout and fromMe, and not Kit or the club helper. Kit is probably scoped to the "me" tests. Promoting it would leave two shared helper classes with overlapping jobs.

I also want the phone number to be required. Each test will say `login("13800000001")` or `login("13800000050")` outright, so the account a test depends on shows at the call site. The empty-placeholder test relies on 13800000050 having no activities or favourites. The other tests rely on the seed user having three favourites and the joined activity 101. Those assumptions belong next to the assertions that depend on them.

A `texts` overload that takes an Activity removes the repeated `getWindow().getDecorView()` at every call site. It has to collect from the decor view exactly as before, or awaits like the one on "西湖体育馆" would change meaning. `fromMe` has to keep its current order: open tab 3, click the row on `myFrg`'s view, then follow. The favourites test still opens `myFrg` by hand to wait for `tv_collection_num` to read "3" before clicking, and it keeps doing that through the shared `tab`. `Kit.rows` and `Kit.row` stay where they are for now. The club helper and the coach test each have a `row` of their own. Whether these should merge into `TestHelp` needs a separate look, since `Kit.row` is used on lists that may need scrolling.

Beyond this class, the club helper loses `logIn` and its own `row` and idles through the shared helper. The coach and venue tests switch to static imports of `login`, `openMain`, `idle`, `clickText`, `record`, `row`, `find` and `picture`, and drop their now-unused `JSON`, `LoadAct`, `UserInfo`, `StrUtil` and networking imports. Kit's login, tab, idle and layout methods and the private `fromMe` become dead once every caller moves over, and should go rather than linger as a second path.

This is a refactor, so the existing tests are the check, and they must keep their assertions unchanged. The favourites counter still reads "3" and its rows open the right screens. "My activities" still lists joined and created entries, with the menu switching fragments. A paid joined activity still opens `ConfirmOrderAct`. The empty member still sees `club_bg_placeholder` with the refresh hidden in both tabs, and `bg_placeholder_empty_data` in favourites. If the shared login stores the session differently from the old copies, these tests should fail at once.